The wallet tests reach each screen by building it directly and planting a ticket and an account in storage, so they never check that a signed-in user can walk there from the wallet. The WeChat they install is one the SDK probably does not accept, so deposit and withdraw stop short of handing anything to WeChat. The hotline number is a fixed value. The tests should sign in the way the login screen does, start from the wallet, and check what is actually sent to WeChat. Otherwise broken navigation or broken WeChat handoffs pass unnoticed.

Right now `signIn` writes an access ticket from `server.stub.newTicket` into shared prefs and saves a hand-built `UserModel` through `AccountsDbAdapter`. Every test then opens its screen cold. `SetPayCodeActivity`, `ForgetPayPasswordActivity`, `AccountDetialActivity` (given a `customerid` extra) and `DepositeActivity` are all built straight from an intent. Only the withdraw test clicks its way on from `MyRedBagActivity`. That covers each screen in isolation. It says nothing about whether the wallet's buttons lead there, or whether the session the app builds for itself is enough for them.

I want sign-in to go through `UserProxy` the way the login screen uses it. I call `vertifyUserLoginInfo` for 13800000000 with the SHA-1 of 123456, idle the server, then call `getUserDetailInfo` with the ticket that landed in `current_access_ticket`, and idle again. The callbacks can stay empty because the effect I rely on is what the proxy stores. Going this way means the account row and anything else the detail call caches are the app's own. That includes the frozen amount, which I can then check through `AppContext.getWithdraw_freezzamount()` as "10.00". It also lets me stop importing `AccountsDbAdapter` and `UserModel` here.

Navigation will hang off a helper that sets the pay password on the stub wallet and opens `MyRedBagActivity`. Each test then clicks its way to its screen and opens the intent captured by `next`. The title-right button leads to the account detail. The deposit button leads to deposit, and the withdraw button to withdraw. Forget-password is reached from the link in the withdraw pay-password dialog. Setting the password starts from a wallet that finishes itself, and after confirming, the test opens the wallet again and sees ¥ 100.00. With no WeChat installed, tapping deposit should show "您未安装微信~" and leave the wallet open. To reach intents the SDK sends to WeChat's own classes, `next` needs a version that takes a class name as a string.

The old fake WeChat had a placeholder signature, so the SDK probably never dispatched anything. I'd rather install a package the SDK recognises than stub the SDK. So I read its expected signature value by reflection instead of copying it into the test. I also give the package an `ApplicationInfo` whose meta-data names a pay entry class. With that in place, the deposit test can check the intent sent to that entry: the prepay id is "wx" plus the order's tradeno, and the partner id is "1900000109". Those are a better check than the order still reading NOTPAY. Withdraw can then check that an auth request with scope snsapi_userinfo goes to WeChat's entry activity and that the withdraw screen finishes.

Withdraw has an ordering edge. A shared helper types the amount and taps next, and the first amount is 95. So the "可用额度不足！" toast has to be asserted right after the helper, and that step comes out of the validation loop. After the auth code comes back, the test opens the success screen and presses back, and the wallet it returns to should show ¥ 70.00. For the hotline, I give city 320300 a `serviceTel` in the stub and load the list through `getCityList`. Then I select that city and expect tel:0516-12345, so the number comes from server data and not a constant.

The tests should pin down several things. The balance and the frozen amount come from a real sign-in. Each wallet button leads to the right screen. A missing WeChat is reported. The pay and auth requests WeChat receives carry the order's identifiers. The call uses the selected city's number. Other test files probably still plant tickets directly, and they need a look to see whether they should follow suit.